Event bus calls in the activities use single-letter methods such as EventBus.a().d(...), a().b(this), a().a(this) and a().c(this). Nobody can tell what they do, and they don't match the library's public API. Every call site should use the library's real, readable methods, with the same behaviour as today.

In this activity, notifySignTaskRefresh builds a SignTaskEventModel with the refresh flag set and sends it through EventBus.a().d(eventModel). The success branch of the message handler does the same with a new FlightDynRefulshModel before it parses the JSON response. From how the same pattern is used in other activities, a() is the default instance and d() posts an event. b() checks registration, a(this) registers and c(this) unregisters. The names give no hint of this, which makes the code hard to read and tied to an unusual API surface.

I'll switch every call to getDefault() plus post, isRegistered, register and unregister. I won't wrap them in a helper, because a direct call to the library is clearer and matches its documentation. The events, their payloads and where they are sent stay the same. The ScanActivity and RefundEditUserInfoActivity registration code, and the rest of the project, need the same sweep. The dependency probably needs a look too, so the readable names actually resolve. A test should confirm that subscribers to both event types still receive them.